The login screen's result handling uses bare integers for activity results: -1 for success and 0 when the user backs out. A comment is needed just to explain what -1 means, which makes the code easy to misread and the values easy to get wrong. The result codes should read as the standard Android success and cancel values, and behaviour should stay exactly the same.

In LoginActivity, onActivityResult only acts when resultCode equals -1, and it carries a comment saying that -1 is Activity.RESULT_OK. In the request-code-100 branch, when the find-password screen returns "finish", it calls setResult(-1, intent) before finishReal(). onBackPressed calls setResult(0, Intent()) to signal a cancel before it posts LoginCancelEvent. These literals are the framework constants RESULT_OK (-1) and RESULT_CANCELED (0). A reader has to know or look that up, and the existing comment only explains one of them.

I will import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED in all three places. The comment then only needs to say that any result other than RESULT_OK leaves the screen open. The values are identical, so the compiled behaviour does not change. Callers that compare against -1 or RESULT_OK still work. The 1001 branch and the request codes 100 and 1001 stay as they are. A test would check that back press still yields RESULT_CANCELED and that a "finish" reply on request 100 still yields RESULT_OK with the "finish" extra.